The recommended-products home widget crashes when its data has no first item, or when that item's product list is missing or not an ArrayList. It should instead render with an empty product list. Once bound, it should also size its height to its content.

Right now the bind path clears `products` and then reassigns it by casting `widget?.data?.homeModelItems?.get(0)?.products` to `ArrayList<Product>`. The existing comment already says this throws if the first entry is missing or is not an ArrayList. An empty `homeModelItems` fails in `get(0)`. A null chain or a different List type fails at the hard cast. Either way the home screen crashes instead of just showing nothing. I'll switch to `getOrNull(0)` and a safe `as? List<Product>`, fall back to `orEmpty()`, and `addAll` into the already-cleared `products`. I keep the list rather than replacing it, and an empty result simply reaches `adapter?.setProducts` as an empty list. The adapter copies the list anyway, so reusing the same instance is fine.

I also want the view's height to wrap its content once it becomes visible. Its layout params could otherwise keep a fixed or zero height from whatever state came before. So I set `layoutParams.height` to WRAP_CONTENT when the params are non-null. Tests should cover an empty `homeModelItems`, a null products field, and a non-ArrayList list. In each case the bind should not throw and the adapter should receive the expected products.